The "Comment" action on a check-in push notification is unreliable. If the comment action gets set up more than once for a notification, the button can show up twice. Tapping it can also open comments for a stale or wrong check-in. Each notification should carry exactly one Comment action, and it should open the current check-in.

Right now commentAction() builds an intent from CheckinCommentsFragment.createIntent with mCheckinId and NOTIFY_ME_ID. It wraps that intent in a PendingIntent with request code 1 and calls mBuilder.addAction. Two things are wrong. First, nothing stops a second call from appending another "Comment" action to the same builder. Second, the flags argument to PendingIntent.getActivity is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. Because the request code is fixed, the system probably hands back a previously created PendingIntent whose extras still carry an old check-in id.

I'll add a boolean field that commentAction() checks and sets, so later calls return early. That is simpler than inspecting the builder's existing actions. I'll also pass PendingIntent.FLAG_UPDATE_CURRENT so the extras get refreshed. The FLAG_ACTIVITY_NEW_TASK already added to the intent stays. One edge case: the guard lives on the helper instance, so if one helper is reused for a new check-in, it will probably need resetting. A test should pin down that a second call adds no action and that the PendingIntent carries the latest check-in id.